The chat message view holders resolve theme colours, format message times, convert dp to pixels and tint drawables through ChatUtils. Meanwhile other parts of the project reach for the same kind of helpers through AppUtils, and the adapter even mixes differently named ChatUtils variants for one job, such as getAttrColor next to resolveThemeColor and dpToPx next to dpToPixelsInt. The article message view holder should switch to AppUtils along with its sibling holders, so that message UI code has a single source for these helpers and nothing renders differently afterwards.

Today ArticleMessageViewHolder2 calls ChatUtils.resolveThemeColor in several places. It uses it for the rounded article background built with ResourceHolder.createRoundedDrawable (colorAccent), for the markdown text colours (font_primary_white on the right side, font_primary_1 otherwise), for the bubble stroke colours (colorAccent on RIGHT, theme_grey otherwise) and for the surface_white_2 background of the articles parent. It also calls ChatUtils.dpToPixelsInt(1.0) for the stroke width and ChatUtils.formatTime for the time label. Every one of these has a same-named counterpart on AppUtils, so this file becomes a pure rename at each call site.

The sibling holders make the intent clear. ImageMessageViewHolder, FileViewHolder and ChatMessageAdapter all move to AppUtils, and the adapter folds getAttrColor into resolveThemeColor, dpToPx into dpToPixelsInt and getTintedDrawable into tintDrawable. I could leave ChatUtils in place as a thin forwarder, but then the duplication just lives on quietly. Pointing every caller straight at AppUtils is cleaner, and once nothing references the ChatUtils versions they can probably be retired. Whether anything else still calls them needs a look across the project.

Behaviour should not change, and that depends on the AppUtils functions matching ChatUtils exactly. I need to confirm three things. resolveThemeColor must take the nullable result of SalesIQApplication.getAppContext() the same way. dpToPixelsInt must round 1.0 dp to the same stroke width. formatTime must accept a null currentMessage?.time and produce the same string. The odd leftover statements in the markdown block, the bare Color.parseColor("#FF8A9C") and the discarded resolveThemeColor result, keep their current shape. I am only renaming the receiver, and any exception there is still swallowed by the surrounding try, so the text is still set afterwards. The getColor(R.color.white) calls in the bubble branches also keep discarding their result, as they do now.

For tests, I would bind a right-side and a left-side article message under a fixed theme. I would check that the bubble stroke colour is colorAccent and theme_grey respectively, that the markdown colour is font_primary_white and font_primary_1, and that the time text equals the formatted timestamp. A null time should also be covered. Compiling the module with the ChatUtils functions removed would show whether any caller was missed.